The trade-screen card renderer in BoardScreen is hard to read. The method is called as if it draws a board square, but it actually draws a trade card, and its parameters and locals have vague or odd names: "squa", "num", "coger" and "h". Anyone changing how cards look has to work out what each name means before editing. The method and its names should say what they are: the card's rectangle, the board square index, whether the card is owned, whether it is the current card, and the roof height. Drawing behaviour must not change at all.

The method at issue draws one card on the trade screen. It is called once for each of the 40 board indices whose group is above zero, inside a loop over players. It fills the card background: white when owned, a grey value when owned but mortgaged, and a blended grey when not owned. If the card is the cursor's card, it draws a yellow frame. For groups 1 through 8 it then draws a coloured roof and, for owned cards, fake text lines. Groups 10 and 11 get a centred label frame instead. Around all of this it reseeds the RNG with 0 so the fake lines don't flicker, and at the end restores a seed it drew before the reseed.

The drawing itself works. The problem is naming. The method is called drawSquare, but it draws a card inside a Rect, and the board square is only an index. The parameter "squa" is that Rect. "num" is the board index, and it gets passed to Board.getGroup, Board.isMortgaged, and compared against 12. "coger" is the is-current flag; what the word is meant to say is unclear, and it tells a reader nothing. The local "h" is the roof height, worked out as 28% of the card height and clamped to at least 4 and at most the card height. The doc comment already speaks of "one trade-screen card" and "roof height", so the code should use the same words.

I'll rename the method to drawCard and the parameters to card, square, owned and current, and rename h to roof. I considered keeping the method name and only fixing the parameters. But "square" is now the natural name for the index, and a method called drawSquare whose argument named square is an int, not the thing being drawn, would stay confusing. I'm also not touching the magic colour integers, the loop variable i in the text-line loop, or the shared scratchRect. Each of those would be a separate change with its own risk, and this one should be purely mechanical.

Edge cases are about not changing behaviour by accident. Every use of squa.x, .y, .width and .height becomes the same field on card. Every num becomes square, including the special case square == 12 under group 11. The roof clamps must keep their exact order: the lower bound 4 is applied first, then the upper bound card.height, so a card shorter than 4 px still gets a roof equal to its height. The text-line loop bounds must come out identical: start at card.y + card.height - 3, continue while above card.y + roof + 1, step by 2. The Random.nextInt(card.width - 4) call must stay in the same place relative to the reseed, or the fake lines would change. The seed save and restore stay exactly where they are.

The only call site I know of is the loop in the same class, which I'm updating. The method is public final, so I still need to search the project for any other callers of drawSquare before renaming. If there are any, they have to be updated in the same change.

Since this is a rename, the test is that rendering is pixel-identical. Drawing a set of cards before and after should produce the same output. The set should cover owned, unowned and mortgaged cards of a coloured group; a group 10 card; group 11 cards at index 12 and at another index; a current card with a frame; and a very short card where the roof clamp applies. The fake text lines should also match across redraws, which shows the reseed behaviour is intact.